The comment above the running-case update in the timer activity wraps unevenly, with one line breaking early after "a set time of 4 with". Reflow it so it reads as an even paragraph and matches the surrounding style. Behaviour stays the same.

In the running branch, the code folds any change the user made to the shown total back into the set time: mySecondsSet grows by mySecondsTotal minus mySecondsArray[pNum]. Then each segment is rebuilt as the set time times its multiplier, aPattern, bPattern and so on. The comment explaining this is correct, but its third line stops short after "a set time of 4 with" and then picks up again, which looks like a leftover from an earlier edit. It makes the example of multipliers 1, 2, 1, 0 giving {4, 8, 4, 0} harder to read.

I only refill the wording into lines of even width. I keep the wording itself, including the numeric example, word for word, because it still describes the arithmetic correctly. No statements change, so nothing else in the file needs touching and no new test is needed. Existing behaviour, such as how the segments come out after a drag while running, stays the same.